The DI setup that registers the medication view models (medicine details, my medication overview, schedule selection, scan launch and success, medication check screens, search, unit and recurrence selection and the others) refers to per-screen definition classes that are no longer there, so the module no longer builds. Each view model factory should be wired to the definition that really constructs it, with the same index it uses today. Every screen should again get a correctly built view model from Koin. Nothing should change in what is registered, the scope or the factory kind.

Today `DiConfigurator` registers each medication-related view model with `factoryInstanceFactory` and a `BeanDefinition` on `ScopeRegistry.rootScopeQualifier`. The definition lambda is a per-feature class such as `MedicineDetailsDefinitions(6)`, `MyMedicationOverviewDefinitions(4)`, `MedicationCheckOverviewDefinitions(7)` or `RecurrenceIntervalUnitSelectionDefinitions(5)`. The integer picks which branch of the lambda runs. Several of these classes are imported from `de.lorvivex.bitone.dorverix.di` and one from `de.lorvivex.bitone`. A few, like `MedicineFromScheduleScanDefinitions`, `AddOrEditMedicineScheduleDefinitions`, `MedicationCheckStatusInfoDefinitions` and `MyMedicationEpaImportDefinitions`, are used without a visible import.

The problem is that these per-screen definition types no longer resolve. The construction logic lives in shared dispatcher classes that switch on the same integer: `KoinDefinitionFunction`, `KoinDefinitionDispatcher4`, `DorverixDefinitionDispatcher`, `DorverixFeatureDefinitionDispatcher`, `KoinDefinitionDispatcher5`/`6`, `DefinitionDispatcher2`/`3`, `DefinitionFactory`, `ModuleDefinitionFactory`, `DiDefinitionFactory` and `SecondaryDiDefinitionFactory` in the dorverix di package, plus `KoinDefinitionFactory` in `de.lorvivex.bitone`. The related use case notes also point this way: `SaveMedicationScheduleUseCase` is built by dorverix `KoinDefinitionDispatcher4` case 6, and `SetSelfManagedUseCase` by `DorverixDefinitionDispatcher`. So I point each `BeanDefinition` at the dispatcher that owns its case, keep the index unchanged, and drop the imports that no longer resolve.

I write the dorverix and root-package dispatchers fully qualified rather than importing them. These simple names are generic and repeat across modules. `SecurityInfoNavLambda` uses its own `KoinDefinitionFactory`, `DefinitionDispatcher2`, `DefinitionDispatcher3` and `DefinitionFactory`, and the notes mention an aboutlibraries `KoinDefinitionFactory` too. Imports would invite clashes or a silent pick of the wrong class. Qualification keeps each call site unambiguous. It also lets me reference both `de.lorvivex.bitone.KoinDefinitionFactory` and dorverix types side by side.

A few registrations keep unqualified names: `KoinDefinitionDispatcher4(6)` for `MedicineFromMedicationScheduleScanFlowViewModel`, `AppDefinitionDispatcher(5)`, `NetworkDefinitionDispatcher(5)` and `FeatureDefinitionsDispatcher(5)`. These probably resolve from this file's own package or an existing import, and that still needs a look. The unqualified `KoinDefinitionDispatcher4` is the subtle one. The dorverix `KoinDefinitionDispatcher4` is written out in full for `MyMedicationOverviewViewModel` with case 4, and the note says its case 6 builds a use case. So the unqualified one here is probably a different class, and I have to confirm its case 6 really builds the scan flow view model.

The main edge case is a mismatch between index and dispatcher. Each dispatcher returns `Any?` per case, so choosing the wrong class or number won't fail at compile time. It will produce the wrong object, or a cast failure, only when Koin resolves that view model. I also leave `MedicationScheduleScanFlowDefinitions` and `MedicineSelectionDefinitions` imported, since they are presumably still used further down the file; I'll check that before building. Other files move along with this: the new use case and view model types that the dispatchers construct, and the explicit `Definition<GetFamiItemsUseCase>` cast in `SecurityInfoNavLambda`. The dispatchers' own parameter resolution needs to line up with those constructors, for example the three untyped gets the list view models expect.

A test should start the module and resolve every registered view model: `MedicineDetailsViewModel`, `MyMedicationOverviewViewModel`, `EinnahmeplanSelectionSharedViewModel`, `MedicineScanLaunchViewModel`, the scan flow, scan success and medication check view models, `AddOrEditMedicineScheduleViewModel`, the status info and EPA import view models, and the unit, recurrence, search and interval selection ones. It should assert that each resolves to an instance of exactly that class. It should also check that two resolutions give distinct instances, since these are factories.